EnjoyTimeActivity parses server responses through a Gson class and method with unclear names (k_2 and a). The same pattern appears in several other request handlers. These should use the standard Gson type and its fromJson call, so the code reads clearly and builds against the normal Gson API.

In EnjoyTimeActivity, a success callback returns early on empty content. Otherwise it creates a k_2 instance from com.google.gson and calls a(content, BaseResponse.class). It then checks for a null response or a repCode mismatch. The names k_2 and a are unclear. They only make sense if the Gson on the classpath exposes them, and the standard library calls these Gson and fromJson. The same usage runs through NewPostRequest, CancelOrderListener, FeedBackActivity, PostDetailActivity, EnjoyTimeFragment, ReplyActivity and the adapters. I want to rename them all together so no file still refers to k_2.

The fix is only a rename. I change the import to com.google.gson.Gson, construct it with new Gson() and parse with fromJson. The empty-content guard, the null check and the repCode comparison stay exactly as they are. A matching rename of the image loader calls is happening in nearby files, but this activity only needs the Gson part. To test it, the project should compile, and a like or unlike response body should still deserialize to a BaseResponse whose repCode drives the same branch as before.